The account settings offer a way to contact us, but there is nowhere in the app to actually send feedback. A signed-in user should be able to type a message and submit it. The message should reach our backend tagged with who sent it and when, so we can read it and follow up. Empty messages should not be sent, and errors should be visible to the user.

AuthViewModel currently handles Google sign-in, profile loading and account deletion through UserSession, with failures routed through fail() so the screen can show them. It has no path to submit user-written text anywhere. The account settings screen that raises a contact flag needs something to call. Adding a suspend function to this view model keeps it consistent with deleteAccount: the caller launches it from its coroutine scope, and errors surface the same way. I plan to write straight to a Firestore "feedback" collection with add(), awaited via kotlinx.coroutines.tasks.await. That is simpler than routing through a backend endpoint.

For edge cases: blank text returns early without touching Firestore, and non-blank text is trimmed before storing. The document carries the uid from UserSession.getCurrentUserId() and a server timestamp, so client clocks do not matter. The uid may be null for a signed-out user, which probably needs a look. A test should pin down that blank input writes nothing, and that a failed write reaches fail().